Sending the same request twice in a row, or getting an equal response twice, sometimes results in only one of them being processed. Messages that arrive faster than the processor consumes them can also be lost. Every message handed to the processing executor should reach the processor, duplicates included. A new collector should still first see the most recent message.

Right now MessageProcessingExecutor feeds messages through a MutableStateFlow<I?> that starts with a null placeholder, and flow filters that null out. A StateFlow keeps only its latest value and treats equal values as no change. So emitting a message equal to the current one does nothing, and when emits outpace the collector, values in between get overwritten. Back-to-back identical diagnosis requests, or equal admin answers in a row, may therefore never reach the MessageProcessor.

I'll switch to a MutableSharedFlow<I?> with replay = 1. That keeps the "latest message first" behaviour for a new collector and drops nothing: each emit is delivered, equal or not. With no extra buffer, emit suspends while a subscriber hasn't taken the replayed value yet, which is the backpressure I want in place of conflation. With no initial value there is no placeholder null any more, but I'll keep the map/filterNotNull chain and the nullable type for now. The client factory test should send equal requests consecutively, such as repeated test-connection calls, and assert that each one gets its answer.